The agenda tab needs several fixes. Pressing back while the month picker or a chosen day is open leaves the screen instead of closing that view. Deleting an event happens at once, with no confirmation, while deleting a task already asks first. The day view lists only the day's events and leaves out its tasks. Finished tasks are always expanded under "Terminées (n)" and make the list long. Wanted: back closes the picker, then the chosen day. Event deletion asks first, the same way task deletion does. A day shows both its events and its tasks. Done tasks stay collapsed until the user opens them.

Today agendaView picks its body in a fixed order: the search screen if agendaSearchOpen is set, else monthPicker if datePickerOpen is set, else dayDetails for a non-null selectedDate, else the main list. Nothing registers a back handler, so the system back press goes past all three sub-views. dayDetails builds its own header with close, previous and next buttons and a title. Under that it shows an empty message or an AgendaListContent of kind 1 over vm.eventsOn(date), so a day's tasks never appear. The event editor's delete button deletes straight away. The task editor already has a deleteOpen state and a confirmation dialog, written inline in taskEditor.

For back, I'll add two FocusAndBack.BackHandler calls. One is enabled while a day is selected and one while the picker is open, and the picker's is registered second. That should make it the one that fires when both are enabled, if this dispatcher behaves like the usual last-registered-wins one, which I still need to confirm. That ordering gives "picker first, then the day".

The three sub-views then go under one AnimatedContent keyed by a CalendarRoute built from the picker, search and day state, with ScreenContent 0 drawing each route. Folding them together this way gives animated transitions and one switch point instead of three branches. One thing does change: the picker now takes precedence over search, where search used to win. I'm fine with that, but it's worth checking that both can't be open together in a way that hides search unexpectedly.

The day view becomes CalendarDayContent over eventsOn and tasksOn, with the editedEvent and editedTask states. Tapping a row sets that state, so the task editor has to open when editedTask is non-null as well as when taskEditorOpen is set. The main list gets a remembered showDone state. AgendaListContent gains that parameter and draws a toggle row, showing the done tasks only while the toggle is on. The search list passes null for it because kind 1 never reaches the tasks. I'm also moving the task row's checkbox to a different action, BranchFunction 13 in place of EventAction 3. That callback needs checking so that marking a task done still works end to end.

For deletion, I'm pulling the task editor's confirmation out into a shared deleteConfirm(vm, item, form, title, composer) that reads form[5]. The event editor then gets its own deleteOpen state in the same slot of its form. In AgendaContent, the event's delete button only switches that state on. The confirmation's delete runs CoroutineTask 4 for an event or 5 for a task, passing the host action that closes the matching editor. The old inline task form in AgendaContent kind 5 goes away, and the task editor uses ConversationContent 0 for its form. The day cell's recompose scope moves to ForecastVotesContent with the same arguments.

The screen test should click an event, tap "Supprimer" twice, and assert that editedEvent is null and the day reads "Rien de prévu ce jour-là". It should cover a task being marked done, appearing only after "▸ Terminées" is opened, and then deleted. Finally, after choosing a month with "Valider", a back press through the activity's OnBackPressedDispatcher should leave datePickerOpen false.